The recommendations failure callback in the application class reads the push extras through an extra final copy of the intent that exists only so the listener can capture it. It adds noise to the code. The failure path should read the intent directly and behave exactly as it does now.

Right now, before calling ZalleFen.getRecommendations, the code copies `intent` into a final local, `intentForFailure`. The anonymous PARecommendationsListener then reads the extras from that copy in onZalleFenRecommendationsFailure. Both names point to the same Intent object, so the copy adds nothing. The listener can capture `intent` itself, provided `intent` is final or effectively final and the project's Java level allows capturing effectively final variables. I still need to check that `intent` is never reassigned in that method and that the source level supports this. If either fails, the copy has to stay.

This belongs with the other small cleanups I'm making: dropping redundant locals, inlining permission strings as Manifest constants, and flattening stray blocks. Behaviour should not change. The failure path still builds its data from `getExtras()` and still puts "articleUrl" only when `recommendationArticleUrl` is non-null and non-empty. A test should pin that down on the failure callback: the original extras are passed on, and "articleUrl" is added only in that case.